When a feed list scrolls and a description view is recycled, a theme post's background image that is still downloading can finish late and show up behind a different post now bound to that view. Each post should only ever show its own theme background, never a leftover from the post bound before it.

Today, for theme posts, the background is requested through Glide.with(mContext).load(backgroundUrl) with CenterCrop and RoundedCorners, and the result is delivered to a target. Nothing holds on to that request. When bindDescription is called again on the same recycled DescriptionView for another feed, the earlier load keeps running, and when it completes its callback probably sets the drawable as this view's background. So a non-theme post, or a different theme post, can end up with the wrong image.

I'll keep the returned target in a nullable field, themeBackgroundTarget of type SimpleTarget<Drawable>, and at the very top of bindDescription I'll call Glide.with(mContext).clear on it if it is set. Putting the clear at the top means every rebind cancels the old request, whatever the new feed turns out to be: Post, Poll, or another type that leaves the view unchanged. I still need to check that the load call returns the target via .into(...), since the field depends on it. A test should bind a theme post, then rebind with a plain post before the image arrives, and confirm that the old background never appears.